In the contact search results list, two things go wrong once rows are recycled or an item is deleted. A contact who is not verified can still show the verification badge that belongs to whichever contact used that row earlier. Swiping a row and tapping delete can also remove the wrong contact from the list. Each row should show the badge only when its own contact is verified, and delete should remove exactly the row the user tapped.

The bind method in ContactSearchApapter sets iv_user_approve's background to p_renzhen when getVerstatus() equals "2", and no branch clears it for other values. RecyclerView reuses view holders, so an unverified contact bound into a holder that last showed a verified one keeps the badge. I'll add an else branch that sets the background resource to 0. The level icon is handled by a switch over set cases, and I still need to check whether it has the same gap. The delete listener on right_layout uses the position passed to bind. It uses it twice: once to read the uid and again inside the relatedDelete callback to call mShowItem.remove(position). The callback is asynchronous. If the list changes before it returns, for example through another delete or a new search result, that index can point at a different contact or be out of range.

I could use getAdapterPosition() at click time, but that still resolves an index before the network call returns. Instead I'll read the UserContactSearchEntity once when the click happens, send that item's uid, and call remove(item) on success. Removing by the object drops the right entry even if indices have shifted. If the item is already gone, it does nothing instead of throwing. notifyDataSetChanged stays as it is. Tests should check that a recycled holder bound to a non-"2" status has no badge. They should also check that deleting after the list has shifted removes the tapped contact and no other.